In the QML language server descriptor, the code that launches the server inside a WSL distribution is harder to read than it needs to be. The parsed WSL path has a misleading verb-like name, and the command line is held in a throwaway variable only to be returned. Tidy this up for readability while keeping the launch behaviour exactly as it is.

Right now `createCommandLine` parses `myQmlLSPath` with `WslPath.parseWindowsUncPath` and keeps the result in a variable named `parsePath`. That name reads like an action, not like the `WslPath` value it holds. If the path resolves and `distribution.getWslPath(myBuildDir)` returns a non-null build directory, the method builds a `GeneralCommandLine` from the Linux path with "-v" and "-b". It then calls `patchCommandLine` on it, stores the result in `patched`, and returns that on the next line. The intermediate variable adds nothing.

I'll rename `parsePath` to `wslPath` everywhere it is used: the null check, `getDistribution()` and `getLinuxPath()`. I'll also return the `patchCommandLine` result directly. This is a pure refactor. The null check, the fallback to Windows paths when the build directory can't be mapped, the arguments, and the `WSLCommandLineOptions` all stay the same. Nothing else needs to change, and no new test is needed. Any existing tests of WSL and non-WSL command-line construction should still pass unchanged.